The level background is supposed to fit inside the 800x480 stage, keeping its aspect ratio and staying centred. Instead it is scaled to cover the stage and spills off both sides, so parts of the art are cropped away. Separately, art requested under a name that the asset key mapper renames should be found under the mapped name; such lookups need to resolve. Both should be fixed and covered by tests.

In StageScreen, the uniform-scale helper is documented as "scale the actor uniformly so that it fits inside the given size", but it behaves like cover. The existing StageScreenTest even pins that: for a 4:1 background it expects 1920 wide, 480 high and x at -560. The cause is the ratio choice. The two branches of the comparison against height / width are swapped, so a wide image is sized by the wrong axis. I'll swap the branch results rather than flip the comparison. That keeps the same aspect test and makes the code match its comment. Then I'll rewrite the test's expectations to the fitted result: 800 wide, 200 high, x at 0, and a new check that y is 140, so the vertical centring is pinned too. The render, clamping and pause assertions later in that test should not move. Any other callers of the helper will probably also change size and need a look.

The second need is the key mapper passed to AssetResolver.init. Resolving "images/renamed.png" while the mapper turns "renamed" into "back_btn" should still find art. The lookup probably uses the raw name somewhere instead of the mapped one, and that still needs a look. The new test only asserts the result is non-null. It restores an identity mapper in a finally block so the static state doesn't leak into other tests.